The lite scene renderer tests only prove that ordinary opaque materials get drawn. Nothing checks that objects using blended ("Normal") or "Cutout" transparency together with world-space UVs ("uvSource" set to "World") reach the screen. A regression that skipped those material paths in the lite renderer would go unnoticed. I want a test that renders a scene with one blended and one cutout world-UV cube in front of the camera and confirms both are drawn. It also has to stay independent of whatever scene objects other tests in the same class leave behind.

The existing test in this class builds materials through the `material` helper, adds objects with `SceneRendererTest.add`, calls `Start.play(renderer, 320, 240, 4)`, and then asserts on `WorldController.loadedWorld.renderedTriangles`. That counter is my only way to observe what the lite renderer drew. The cube model gives 12 triangles per instance, which is why the existing assertion reads `6 * 12`. I can reuse the same pattern for transparency and world UVs. Those two material settings probably send objects through a separate sorting or alpha-test path, and that path has no coverage today.

The complication is shared state. `WorldController.loadedWorld` is static, so objects another test added can still be sitting in the world when mine runs. If that happens the triangle count can't be exact. Before I add anything, I clear the world by iterating `getObjects()` and calling `WorldInstantiate.delete` on each object. That needs imports for `GameObject` and `WorldInstantiate`. I also clear again at the end so I don't leak into later tests. Whether deleting while iterating over `getObjects()` is safe depends on whether that method returns a copy or the live collection. That still needs a look. If it is live, I'll copy it first. Resetting the engine some other way would be heavier and might disturb `startWithProject`.

The scene is a camera at the origin with a solid-color background, a "water" cube at x = -2 and a "fence" cube at x = 2, both at z = 10 so they fall inside the view. Water uses Normal transparency with World UVs and fence uses Cutout with World UVs. The assertion is `2 * 12` rendered triangles. That pins down that neither transparency mode drops geometry when combined with world-space UV generation.